The login fragment no longer fits the rest of the app. The org/SSO plumbing moved to the core SDK's group manager, navigation moved to a new navigator, and the login view contract was renamed along with the new add-account presenter. The fragment still calls the old org manager, navigator and progress helpers and implements the old callback names. It needs to build and behave as before against the new APIs. Separately, when saving the fingerprint finishes, whether it succeeds or fails, login must carry on rather than stall.

Today LoginFragment implements AddAccountView together with MvpView.ProgressView, and it overrides showLoginError, showLoginForm and handleBackPress. It reads org data through CoreSdk.getInstance().getOrgManager(): getCurrentOrg() for the subscription status and the org key used in the SSO URL, fetchOrg for fetchOrgInfo, and hasValidOrgId in ensureSsoReady. It opens home with AppNavigator.openHomeWithIntent. It dismisses the progress HUD with ProgressHud.dismissFor(getActivity()) in onDestroy and ProgressHud.dismiss() in hideProgress. All of these names are being replaced across the project. UnlockingFragment and HandleJoinMeetPresenterImpl are moving to getGroupManager() too, and the new AddAccountPresenterImpl loads the org through getGroupManager().loadGroup. So this fragment is simply out of step with what it calls and what calls it.

The approach is a straight port rather than a redesign. Every org call maps one-to-one onto the group manager: getCurrentOrg() becomes getGroup(), fetchOrg(callback) becomes loadGroup(callback), and hasValidOrgId() becomes hasGroup(). getGroup() still returns something with getSubscriptionStatus() and getOrgKey(), so the comparisons against 200 and 300 in showLandingDialog and the buildSsoUrl call keep their current logic. The local variable in ensureSsoReady can keep the name hasValidOrgId because the log line uses it. AppNavigator becomes MepNavigator with the same openHomeWithIntent signature. For the HUD, onDestroy now calls ProgressHud.dismiss(getActivity()) and hideProgress calls dismiss2(). I still need to check in ProgressHud that these are the activity-scoped and global variants the old calls were, because getting them swapped would leave a HUD hanging after login.

On the view side, the callback renames come from the reworked AddAccountView and presenter contract, and I follow them. The old showLoginForm body, which hides urlErrorView and flips to the form, becomes checkDomainSuccess, matching the presenter's checkDomain, which calls loadOrg with check set to true. showLoginError becomes showLoginError2, so the two internal callers in the login click path, for the bad-URL code 3000 and the 1234 fallback, must call the new name. handleBackPress becomes onBackPressed. The MvpView.ProgressView marker gives way to BaseActivity.ItemChangeListener. I should confirm that the hosting activities dispatch back presses through that listener, or back on the login form will stop returning to the site page.

The new callback is onComplete, which runs when fingerprint saving is over. It clears ssoLoginPending and calls finishLogin whatever the result. It probably comes from one of the listener interfaces rather than being new behaviour of the fragment itself. I'll check which interface declares it, to be sure it is the fingerprint-save path. A failed or cancelled enrolment must not leave the user on the login screen, and clearing ssoLoginPending first keeps a later SSO return from being treated as still in flight.

There are edge cases to watch. Before login, getGroup() may return nothing or an empty entity where getCurrentOrg() did not, which would break showLandingDialog and the SSO URL builder. I need to see what the group manager hands back when no group is loaded. hasGroup() may also mean something slightly different from hasValidOrgId(), for example a loaded group versus just an id. That would change whether ensureSsoReady fetches org info first, so it needs a look.

Tests should pin down a few things. An invalid domain must still surface error 3000 through showLoginError2 without calling the presenter's login methods. A successful domain check must flip the ViewFlipper to the login form and hide the URL error. Back on the form with empty fields must return to child 0. onComplete must call finishLogin and reset ssoLoginPending. SSO URL building must use the group's org key when an external IdP id is present.